The HUD editor screen's keyboard handling compares key codes against bare integers: 82, 65, 83, 90, 76 and 256 for the shortcuts, and 340, 341, 344 and 345 for the Shift and Control checks. The only explanation of what each number means is in comments. That makes the shortcuts hard to read and easy to get wrong. I'd like these checks to name the keys they mean directly, so a reader can see which key each shortcut uses without looking up codes. Behaviour must stay exactly the same: R reset, L lock, Ctrl+A, Ctrl+S, Ctrl+Z and Ctrl+Shift+Z, and the two-stage Escape.

The editor's key handler reads the pressed key from the event accessor `comp_4795()` and compares it against literal integers. The value 82 resets the hovered element. With Control held, 65 selects all unlocked elements, 83 saves the editing session, and 90 undoes, or redoes when Shift is also held. The value 76 toggles the lock on the hovered element. The value 256 is Escape, which first cancels a drag or resize and clears the selection, and only leaves the editor on a second press. The helpers `isControlPressed` and `isShiftPressed` query `class_3675.method_15987` with the window handle and the codes 341/345 and 340/344.

The only link between each number and its key is a comment, and one comment packs five mappings into a single line. If a code is mistyped or a comment drifts, nothing catches it. The key codes are GLFW's own values, so the natural fix is to import `org.lwjgl.glfw.GLFW` and use its named constants. The values I need are GLFW_KEY_R, GLFW_KEY_A, GLFW_KEY_S, GLFW_KEY_Z, GLFW_KEY_L and GLFW_KEY_ESCAPE, plus the left and right Control and Shift constants. Because the constants carry their own meaning, the comments that just translated numbers can go. The comments that explain behaviour stay: the cursor lookup for key events, the undo/redo rule and the Escape sequence. Some projects define their own local constants instead. Reusing LWJGL's avoids a second source of truth, and LWJGL is already on the client classpath because the window handle comes from it.

The edge cases are about keeping behaviour unchanged. Every constant has to equal the literal it replaces: R is 82, A is 65, S is 83, Z is 90, L is 76, Escape is 256, left and right Shift are 340 and 344, and left and right Control are 341 and 345. Getting left and right swapped inside a pair would not change the result, since each helper ORs both sides, but I will still match them exactly. The order of the checks stays the same. In particular, the Ctrl+Z branch still tests Shift inside it to pick redo, and plain L and R still act without any modifier check.

Nothing else in the file needs to change apart from the import. Any other files with similar literal key codes are worth a separate look, but they are outside this task.

Since the compiled values are identical, a test mainly guards against regressions. It should feed key events for R, L, Ctrl+A, Ctrl+S, Ctrl+Z, Ctrl+Shift+Z and Escape twice, and check the matching effect: reset, lock toggle, select all, save, undo, redo, cancel and clear, then close. A cheaper check is to assert that each GLFW constant used equals its old literal.